The bitmap callback that loads the end-card image in the reward activity is named ImageLoadCallback2. That name says nothing about its purpose and suggests it is a copy of some other loader. Give it a descriptive name so readers can tell it handles the end-card cover image.

When the ad's endExt.endType is 1, QShanRewardActivity reads endImg, makes coverImage visible, and fetches the image through HttpUtil.get with an ImageLoadCallback2 built from the activity. That class extends CallBackUtil.CallBackBitmap and holds a reference to the QShanRewardActivity. The "2" suffix gives no hint of its role. Its only job here is the end-card image, so I'm renaming it EndCardImageCallback. The constructor and the activity field stay as they are.

This is purely a rename, and behaviour stays the same. The class file moves under the new name, and the import and the constructor call in QShanRewardActivity are updated to match. I still need to search the project for any other references to ImageLoadCallback2, such as other activities or any keep rules, so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the end-card image still appearing when endType is 1.